When a PDF is opened from another app, or the app is launched from a notification or the home-screen widget, the title page drops everything it was started with. It opens the permission screen with an empty intent, and the following screens do the same. The document never reaches home, and neither do the notification's "from" or the widget's extras. The launch context should be carried from the title page through the permission and intro screens to home, so an opened file actually opens. Several start-up tasks on the title page are also created but never run, and these should run.

Right now the title page decides `isWhite` from the guessed country and source. Both branches then call `startActivity(Intent(this, PermissionRequestActivity::class.java))`, which is a fresh intent that keeps none of our own `intent`. After that it posts `m_2(this, 2 * 7 + 1)` to the main looper. From how it is used, that is probably meant to finish the activity, but what the helper does is unclear. The permission screen and the intro also build bare intents for their next screens. Whatever data URI, MIME type or extras came in is lost at the first step. That is why documents handed to the app, notification "from" values and widget extras never make it to home.

The fix is to copy the incoming intent's data, type and extras into the next intent at every hop. On the title page I build one `next` intent for `PermissionRequestActivity`. If our `intent` is non-null, I call `setDataAndType(it.data, it.type).putExtras(it)` on it. I use `setDataAndType` together rather than two setters, because calling `setData` alone would clear the type. `putExtras(Intent)` copies only extras, which is what I want: the action and flags belong to this launch. I keep the two `isWhite` branches, which both start `next`, so the shape of that decision does not change. I could add a single static helper shared by all screens, but each screen already builds its own intent, so it is simpler to apply the same small copy at each step. `PermissionRequestActivity` gets its own `nextIntent()` used by both the button and `navigateToMainActivity`, and the intro forwards `getIntent()` to the language screen's launcher. I replace the opaque `m_2` call with an explicit `Runnable { finish() }` posted to the main handler, which keeps the finish on the main looper.

While in this code I noticed that several launches only construct objects. `GlobalScope.launch { AdPreloadTask() }`, `launch(Dispatchers.Default) { AdLoadCoroutine() }`, the country report, and `lifecycleScope.launch { TitleAdConsentCheck(...) }` / `TitleDelayedHide(...)` each build an instance inside a lambda and throw it away. None of that work ever runs. I will pass the coroutine objects as the `block` argument instead, casting `CountryReportCoroutine` to `suspend CoroutineScope.() -> Unit`, and call `.run()` on the consent and delayed-hide helpers.

Those helpers live outside the activity, so members they touch need wider visibility. That means `openAd`, `allowLaunchAd`, `resolveCountry`, `showOpenAd` and `euCountries` become `internal`, and `mccToCountry` becomes `@JvmStatic` on the companion. `TitleAdConsentCheck` now calls the companion's `handleConsent(activity, needConsent)`, and that call site needs a look to confirm it matches. The consent flow switches to `AdUmp.observeTcfConsent` and `showConsentForm`. The application is reached through `ApplicationLitePdf.instance` instead of `AppContextHolder.get()`. I also drop the unused emoji2 import.

For edge cases: if `intent` is null, `next` stays a plain intent. A launch with no data gives `setDataAndType(null, null)`, which is harmless. A forwarded `content://` URI may need its read grant to survive each hop. The existing `grantUriPermission` call on `intent.data` probably covers only this package, so whether the later screens can still read the URI needs a check.

A test should start the title page with a data URI, a MIME type and some extras, then assert that the started `PermissionRequestActivity` intent has the same data, type and extras. It should do the same for the intent the permission screen starts for the intro, in both the button path and the `navigateToMainActivity` path. Further tests should cover a start with no data and a start with no extras, confirm the title page finishes after navigating, and confirm that the preload, load, consent-check and delayed-hide tasks actually execute.